The field in Audio22211 that holds the id from AnalyticsIds.getId is called appId. Its only job is to produce the app name that share messages fall back to when there is no track to describe, and the name does not say that. Sibling activities hold the same value under their own unrelated names, which makes the shared pattern hard to recognise. I want the field named for its purpose, and named the same way in every activity that keeps it.

In onCreate, Audio22211 sets the appId field from AnalyticsIds.getId(this), but only while it is still -1. Two share paths read it. One is the share action, the other is the share from an item's menu. Both call AnalyticsIds.getLabel(this, appId) to fill R.string.listening_to when describeItem or the collected text comes back empty. The name appId reads like an identifier for the app, not like the source of the app name for the fallback. Other activities store the same value under names that have nothing to do with it: appStyle, themeId, theme and activityId. One of the Website ones has a comment saying theme resolution. So the name I pick is appNameId, and I use it in all of them rather than just tidying this one file.

This is a pure rename. The -1 sentinel, the one-time lookup and both fallback strings keep working exactly as before. I update the declaration, the guard, the assignment, the two getLabel calls and the comment above the guard. I should also search for any other reads of appId in this class, and for anything elsewhere that reaches the field, since it is package-private. There is no behaviour to test. The build passing and a share with an empty description still producing the "listening to" text are enough.